The icon views compute "a percentage of the bounds' width to the right of the centre" through several near-identical helpers, such as DrawUtils.percentOffsetX, percentShift and calcOffsetFromPercentageWidth, spread across different classes. This makes the drawing code hard to follow and easy to get subtly wrong. I want IconView3, like the other views, to use the one shared helper, with every icon rendering exactly as it does now.

IconView3 places its circle, its oval and the start of its path by calling DrawUtils.percentOffsetX(bounds, pct, 100f, centerX2) on insetBounds, with 2.55, 21 and 35 percent. The vertical coordinate comes from PathHelper.percentOffsetY, and sizes come from accentX. The other views are moving their horizontal offset helpers onto app.config.PathHelper, so IconView3 should do the same. The rightward variant is the one that fits here, because ArcGlyphD's percentShiftReverse maps to the leftward one. The bare name PathHelper in this file already resolves to whatever class supplies percentOffsetY, and it probably is not app.config.PathHelper. So I'll write the fully qualified name at each call rather than swap the import and risk breaking percentOffsetY. ArcGlyphD and SproutIconView take the same route, while GaugeShape swaps its import.

The risk is a silent change in geometry. I still need to confirm that the shared helper produces the same value as percentOffsetX for the same arguments: the same base, the same sign, and the same treatment of the 100f divisor. gradientEnd and contentWidth are shared fields that drawCircleAndOval also overwrites, so only their values right after assignment matter. Radii are unaffected, since they come from accentX. A test should render IconView3 with fixed bounds and check that the circle centre, the oval centre and the path's starting x are the same as before the switch.